The reflection helpers the view snapshotter relies on are scattered across several near-duplicate names. Looking up a class by name goes through byName in some probes and loadClass in others. Appending an optional drawable record goes through addNullable, addItem or addDrawable depending on the file. Each probe should resolve optional widget classes and collect drawable descriptions through one consistent helper per job, with unchanged behaviour: absent classes still resolve to nothing, and null descriptions are still skipped. That way new probes don't pick a variant at random.

CompoundButtonProbe resolves SwitchCompat by name through ReflectionUtils.byName when its variant is 1, and the framework Switch through Reflection.getOrCreateKotlinClass. When it collects drawables for a SwitchCompat or a framework Switch, it describes the track and thumb drawables with DrawableColorSampler.describeDrawable and appends each result through ReflectionUtils.addNullable. describeDrawable yields null for a fully transparent drawable, so the helper has to drop nulls. Other probes do the same jobs through byName, loadClass, addItem or addDrawable. The duplication is the whole problem.

ReflectionUtils is being consolidated into one Kotlin object. That object has classForName, which returns null when Class.forName throws, and a generic addIfNotNull that adds only non-null items to a MutableCollection. In this file the change is purely mechanical: byName becomes classForName, and every addNullable becomes addIfNotNull. I keep the surrounding logic as it is, including the try/catch around the SwitchCompat branch and the uncaught framework Switch branch. I'm not folding the two branches together, because that would change which exceptions reach the caller. Since switchType can be null when SwitchCompat isn't on the class path, I should check that whatever consumes it still tolerates null. This probably needs a look in the getViewClass path.

Every caller of the old names has to move at the same time: TextViewProbe, ViewSnapshotter, TextLineOffsetter, RadioButtonProbe, TimePickerInputProbe, ImageButtonProbe, SeekBarDrawer and ActionMenuButtonProbe. Otherwise the build breaks. A test should pin down three things. First, a switch whose track describes to null and whose thumb is non-null yields exactly one entry. Second, two non-null descriptions yield two entries, track first. Third, classForName on a missing class returns null instead of throwing.